The URL web view platform view leaks and misbehaves. Disposing it leaves the underlying WebView alive. A `changeUrl` call from Dart never gets a reply, and unknown methods are silently ignored. The initial URL also seems to be reloaded each time the view is fetched, not once at creation.

Right now `getView` sets up `urlWebView` inside a block and then, after that block closes, calls `loadUrl` with `args["url"]` whenever `args` is non-null. If the block only runs on first creation, which is probably what it guards, every later `getView` reloads the starting page and throws away whatever `changeUrl` navigated to. Moving the `args` load inside the block makes the initial URL load only once. `dispose` clears the method call handler but never calls `destroy()` on the WebView, so its native resources outlive the platform view. I'll add `urlWebView?.destroy()` there.

In `onMethodCall`, the `changeUrl` branch loads the URL but never completes `result`, so the Dart-side future hangs. Any other method name falls through with no answer at all. I'll call `result.success(null)` after loading and add an `else` branch that returns `notImplemented()`. Because of the `as? String` cast, a non-string argument simply skips the load and still replies with success. The existing dispose test should also check that `wasDestroyCalled()` is true on the shadow WebView, alongside the handler being cleared.